Task categories are referred to throughout the app by bare numbers: getTask(14) for the new-user reward, getTask(2) for sign-in, getTask(11) for the timer box, and checks like category_id == 8 or != 4. Nothing ties a number to its meaning, so the code is hard to read, and a mistyped id fails silently. Each category should be referred to by a descriptive name, with behaviour unchanged.

In NewUserDlgActivity the new-user task is looked up by the literal 14 in three places. One is start(), which opens the dialog only while task_logs_count is below max_times. Another takes the snapshot in the didPlayFinish branch. The third is inside the OnTaskChangedListener that compares the new count against that snapshot. RedbagDlgAdActivity uses the same 14. Other screens hardcode 2, 11, 4, 10, 8, 3 and more. All of them must agree with the category ids the server sends, yet nothing in the code says which number means what. A single typo would quietly return null or match the wrong task.

I want named int constants on TaskCenter, next to getTask and finishTask, such as TASK_CATEGORY_NEW_USER, so every caller shares one definition. They have to be compile-time constants, because CommonTaskView switches on category_id and case labels require constants. An enum would not fit a plain int switch or getTask(int) without more churn. I still need to check that every constant keeps its exact old value: 14, 2, 11, 8, 4, 10, 7, 1, 3, 6, 5. Then I'll sweep the callers in the other activities, fragments and AdUtils. Nothing should change in behaviour. A small test should pin each constant to its numeric value, so nobody renumbers one by accident.